The question detail badge click no longer builds: the generated binding for the detail content layout has been renamed, and its badge view id changed with it. The question-detail badge also shows a plain confirm dialog instead of the badge dialog that the article detail uses. Both detail screens should build and behave the same when the author's badge is tapped.

Right now BadgeClickListener in the question newdetail package takes an ArticleDetailContentBinding. On click it calls DialogUtils.showConfirmDialog with the user's badge and a ConfirmCallback, and that callback opens AppRouter.openBadgeShare. The layout's generated binding is now ItemArticleDetailContentBinding, so the old type no longer resolves. The article-side BadgeClickListener already calls DialogUtils.showBadgeDialog with the same badge-plus-callback shape, so the question side should call it too. That gives both screens one dialog, and it is probably the overload that really accepts a badge. I only need to swap the binding type and the dialog call. The constructor still takes the unused holder, and the confirm action still opens the badge share page with the entity's id, name and icon.

Every other class that holds this binding has to move to the new type as well. The proxy and forward listeners also need to call performClick on badgeIv instead of badgeIcon. A useful check is that tapping the question badge opens the badge dialog, and that confirming it opens badge share with the question author's id.